The log graph refresh code is moving to new names for its graph-building and head-marking types, and repositories are now identified from a plain directory path. The refresh state still uses the old type name for its marker and an outdated name for its graph field. It needs to follow the new naming so the refresh pipeline compiles and reads consistently.

RefreshState holds the per-refresh parameters. These include a nullable Object field called graphMode and a nullable commitMarker of type CommitMarker. The refresher is switching to CommitGraphEngine for building the graph, and it now creates the head marker with HeadMarker.create. It assigns that result to state, so this field's type has to become HeadMarker, or the assignment will probably not compile. I am also renaming the field graphMode to graphContext, because it holds an opaque context object rather than a mode.

I am keeping the constructor parameter named graphMode so that callers that pass it do not change. Only the field assignment changes. Any reader of state.graphMode has to switch to graphContext; I still need to check where that field is read. I also need to check that nothing still refers to CommitMarker through commitMarker. A test should confirm that the object passed as graphMode comes back unchanged from graphContext, and that a refresh with a head branch sets a HeadMarker on the state.